Chat auto-scroll is broken. With auto-scroll on and the user not touching the list, a new message in any channel tab should keep the newest lines in view. Instead, each tab the message lands in (its own tab, the mirrored first tab, and the tabs a system message is copied into) is thrown back to its start. The swap button's "can't do this inside an instance" guard should test the same boss-wait state that routing already uses. Other classes in the chat package also need to reach the two large icon textures.

Whenever a message is appended to a channel list, the chat view checks that the user is not touching, that channelLists exists and that autoScroll is on. It then calls keepContentInView() on the affected list and straight after that calls scrollTo(0). The same pair of calls appears in several places: the message's own channel, the mirror into list 0 for any chatType above 1, list 4 for private or type-5 traffic, and lists 4, 1 and 2 for a system message. It appears once more in the later path that only feeds list 0.

The cause is that second call. keepContentInView() places the content so the latest entries are visible, and scrollTo(0) then moves the offset back to zero, cancelling that work. What the auto-scroll path actually needs, after the content has been pulled into view, is for any fling still running to stop. Otherwise leftover momentum carries the list off the new message. Replacing scrollTo(0) with setVelocity(0) does this: the position keepContentInView() chose is kept and only the motion is cancelled. I want to make the swap at every call site, including the list-0-only path further down, so that all tabs behave the same.

I am leaving the guards as they are. isTouching still blocks any adjustment while the user drags, which means a user reading history is not yanked away. The null check on channelLists still covers messages that arrive before initUi has run. A system message ends up in all five lists, so each of those lists has to get the same treatment. If one of them is missed, that tab will drift while the others stay put.

The swap button currently refuses with its existing warning dialog when CityScene.getInstance().isInCopyMap() is true. The routing listener decides "in an instance, can't act" by reading CityScene.getInstance().bossWaiting, so I will make the swap button read that same flag. That way both refusals fire under one condition and cannot disagree. The dialog text does not change. Separately, iconLargeA and iconLargeB are going from private to package-private so that helper classes in the same package can read them. Which callers rely on that still needs a look.

A test should add a message to a long channel with autoScroll on and isTouching false. It should then assert that the offset is not reset to zero, that the newest entry is visible and that the velocity is zero. It should repeat this for a system message and check lists 0, 1, 2 and 4. With isTouching true, the offset should be left untouched. For the swap button, a test should set bossWaiting and confirm that the warning appears and the click is consumed.